If the app is killed partway through the data migration, after the groups step has finished and recorded that it is done but before the contact and chat step has recorded its own completion, the next launch has to finish the job. Contacts and chat-list entries should come out encoded, and the user should end up on the main screen. There is no test for this resume path today. The migration tests also need to behave as if each one starts in a new process, so that feedback left over from one test cannot change the result of the next.

The migration tests start MigrationActivity through runMigration, run the main looper until it hands off to the next screen, and then check what was stored. MigrationViewModel keeps its feedback LiveData in static fields, which means one instance per process. On a real device every launch is a new process, so those fields begin empty. Robolectric runs every test in one JVM, though, so a value one test leaves in the static feedback can be seen by a later test. The activity could then hand off right away, or take a stale result as its own. I want every test to begin from the state a fresh process would have.

The model code suggests an alternative, a reset hook or @VisibleForTesting setter on MigrationViewModel. I'd rather not add production API just for tests, so a @Before method will use reflection to set both sMigrationFeedback and sMigrationFeedbackGroups back to null. I need to clear both. If I only clear the general one, the groups feedback would still carry over into the resume test, and that is the test where it matters most. The field names have to match what MigrationViewModel declares, so I should check them.

For the resume case I'll reproduce a kill between the two steps. I write MIGRATION_PROCESS_GROUPS as false through SharedPrefUtil, which is probably how the groups step records that it is done. Then I insert one plain contact and one plain chat-list item on the worker through LocalData.onWorker, since the repository is not called on the main thread. I set latestversion/android to "0.0.138" so that the outdated-version popup does not get in the way.

The test needs to confirm two things. First, the next started activity is MainActivity. Second, after the migration the contact's display name equals encodeString("Ana") and the chat's identifier equals encodeString("+34600111222"). That shows the contact and chat step really ran even though the groups flag said the earlier step was finished, instead of the whole migration being treated as done. I read the results back on the worker as well. I still need to check whether the step gating in MigrationViewModel handles this case correctly as it is, or whether it also needs changing.